The account list screen misbehaves in several ways. If checking the user, fetching the server version or logging in throws an exception, for example on a version reply too short to parse, the error is only printed and the user gets no dialog. A server like 3.0 is not recognised as 2.10 or newer because only the minor digit is checked. The progress dialog closes before encoder sources arrive. When several encoders each have more than one source, only one of them is replaced by its per-channel entries, so the device list comes out wrong.

Three handlers in this activity wrap their work in try/catch: the user check around mVHSApi.getVersion(), the version reply parsing, and the login reply handling. Each catch only calls printStackTrace(), so a failure leaves the screen with no feedback. The activity already has onRequestFailed, which the network error path uses with titles such as "Get Version" and messages prefixed "Request Failed: ". I will call it from each catch with a matching title, "Check User", "Get Version" and "Login", so a thrown parse error and a network error look the same to the user. A version string like "2" is the case to pin down. Reading the characters probably throws there, and the test should see the error dialog titled "Get Version" with a message starting "Request Failed: ".

The 2.10 flag is set when minor >= '1' and ignores major. That is wrong for a major above 2, and it would also set the flag for a 1.x server. The condition should be major greater than '2', or major equal to '2' with minor at least '1'. This still compares single characters, so a two-digit major would need another look, but that is outside this fix.

After the login handler collects encoders, hideProgressDialog() runs before the branch, even when a getSources request is about to start. It should move into the branch with no encoders, next to startDeviceListActivity(). The sources path has to close the dialog itself, probably once parsing finishes or fails, and I need to confirm that it does so that the dialog does not stay up forever.

In onParseSourcesComplete, deviceName is overwritten on each device with sources, so only the last one is removed from the device map before the clones are added. The other originals stay next to their clones. Keeping a list of names and calling removeAll on the map's keySet removes every original in one step. The guard on clonedDevices.size() > 1 stays. A test with two encoders that each have several sources should show every encoder split into its "Video N - name" entries and no leftover originals.